InstructionActivity's section list cannot be put into a Bundle. The section entries returned by the instruction fetch are not Serializable, so any non-empty sectionValue list fails with NotSerializableException, even though the classes holding these lists are themselves Serializable. The section data should serialize cleanly so the screen can pass it along or save its state without crashing. The paper flow test should cover this.

Today clsInstruction.SectionValueEntity is a plain static nested class. A comment on it admits the trap: its lists live inside Serializable classes, yet serializing a non-empty list throws NotSerializableException. An empty list passes, so the bug only appears when real sections come back from the fetch, which is the usual case. I can make SectionValueEntity implement Serializable and drop the warning comment. The other route would be a custom serialization path or Parcelable conversion at each place that puts the list in a Bundle, but that spreads the fix across callers and leaves the Serializable parents broken. Its fields look like plain Strings annotated for Gson, but I still need to check that every field is serializable too.

For the test, in PaperFlowTest's paperIsPickedCheckedGeneratedAndDownloaded I write api.fetch_instruction(...).blockingFirst().responseresult for the current paper through an ObjectOutputStream into a ByteArrayOutputStream. The test then declares throws Exception. It passes only if the responseresult graph, with its non-empty section lists, serializes without throwing.